While a search is still running and filling the result in the background, the results list can lay itself out and read that half-built result from the UI thread. Two threads then touch the same data at once, which risks crashes or wrong rows. The list should build its rows only at data-change notifications, on the UI thread, so that a layout happening mid-search never reads the live result.

ResultAdapter keeps `rows`, a cached list of (group index, word index) pairs, where -1 marks a group's header. Today the change observer's onChanged() only sets `rows` to null, and the comment says the list is rebuilt on first use. That first use is probably a layout pass, getItemCount or bind, and it can come while the background search is still appending to `result`. So the lazy rebuild walks a SearchResult that another thread is changing.

I plan to rebuild eagerly inside onChanged() by calling buildRows(). notifyDataSetChanged() should be called on the UI thread, so the snapshot is taken at a moment the caller chose, and later layouts only read `rows`. I still need to check that buildRows() exists with that shape, and that whoever calls notifyDataSetChanged() is not racing the search writer at that moment. The lazy null path probably stays for the very first use before any notification. A test should lay out the list while the result is growing and check that the row count matches the last notification.